The cart grouping class leans on helpers with unclear names (single-letter packages such as aj, h0, oj and u) and builds part of its toString text through an unrelated datastore protobuf helper. The same collection, null-check and string helpers are being consolidated across the order, DNS and membership code. This class should use those common names so it reads clearly and stays consistent, while keeping its behaviour and string output unchanged.

Right now RcpCart checks its group argument with Intrinsics.f("group", group), defaults options to EmptyLists.INSTANCE when no menu supplies them, picks the first menu with CollectionUtils.firstOrNull, and in toString hands cost, price and their labels to a datastore protobuf helper before StringBuild.appendAndClose finishes the string. None of these names say what they do, and the toString helper has nothing to do with carts. OrderLine, DnsResolver and Point are moving to the Kotlin runtime names (CollectionsKt, EmptyList, kotlin.jvm.internal.Intrinsics) and shared helpers.NumberParser and strings.StringBuild, so I am aligning this class with them instead of adding yet another wrapper. I still need to confirm that helpers.NumberParser offers what this class calls.

The care points are semantics. checkNotNullParameter takes the value first and the name second, the reverse of the old f call, so I must swap the arguments and keep "group" as the name. EmptyList.INSTANCE has to act as the same empty options list. firstOrNull on an empty menus list must still give null, so firstItemCode stays 0. For toString I am writing the StringBuilder appends out directly in the same order: cost, ", price=", price, ", sumOfPrice=", then appendAndClose adds sumOfPrice and ")". A test should pin the exact toString text for known values, the null-group rejection, the empty-menus defaults for options and firstItemCode, and that options and firstItemCode come from the menus list as it was at construction.